Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and minting an unused mobile number by bumping the shared user counter in place. Gather these into the shared test driver so tests stay consistent and the counter is no longer touched from outside.

Right now MainTest has text(View, int), ChatTest and AccountTest each have text(Activity, int), and RideTest has t(Object, int), which reaches findViewById through Robolectric's callInstanceMethod. AccountTest's freeMobile, CoinTest's inline code and AppDriver.newUser all repeat "1" plus a ten-digit zero-padded ++users. I am moving the reflective variant into AppDriver as text(Object, int). Activity, View and Dialog share no findViewById interface, so one reflective method covers all three instead of three overloads. I am adding freeMobile there too, having newUser call it, and making users private so nothing else bumps it. Behaviour on a missing or non-TextView id stays as before: a cast or null failure.

MainTest.logIn and AppDriver.launch both call backend() first. That looks redundant, since newUser already reaches backend() through lastCode before any login. I still need to check the other launch callers. The existing suites should keep passing, and the generated mobiles should stay unique across tests.